The add-player screen has names that mislead readers. The event sent after a rewarded ad finishes is named as if a player were being "added" rather than an ad being watched. The state that holds the tapped player's id is called a name. The camera result is called a bitmap although it is a Base64 string. There is also an unused lambda parameter. We want these names to say what the values really are, with no change in behaviour, so the photo and ad flows stay easy to follow.

In AddPlayerBodyContent, `playerName` holds `playerItem.id` when a row's avatar button is tapped. The comment above it already admits it is an id and not a typed name. The camera callback then stores the result of `convertUriToBase64` in `bitmap` and passes it as the image string. In AddPlayerScreen, the rewarded-ad callback sends `AddPlayerEvent.OnAddWatched`. Next to `OnAddImagePlayerClicked`, that reads like "add", though it means "ad". None of this is a bug. The names simply describe the wrong thing, and the comments have to make up for it.

I'm renaming them to `selectedPlayerId`, `base64Image` and `OnAdWatched`. I'm also replacing the unused `index` in the `itemsIndexed` key lambda with `_`. The trailing content lambda still uses `index` for the row number, so that one stays. Renaming the event is not local. The sealed class has to change, and so does the interactor's `when` branch along with its handler, `handleOnAdWatched`. Any other reference to the old name probably needs a search across the project. Because `AddPlayerEvent` is sealed and the `when` is exhaustive, the compiler should catch any branch I miss.

Since I'm in these files, I'll fix a few nearby leftovers of the same kind. I'll drop the unused `players` locals in the interactor and make the never-reassigned state holders in GameBoardScreen `val`. I'll also correct the `OnCloseGamDrawClicked` typo there. Behaviour shouldn't move. A test should still pin two things: watching the ad navigates to the board, and the photo callback writes the Base64 string onto the player whose id was tapped, leaving the other players unchanged.